Character face images across the chat and report screens do not show the same fallback. In the report form, a missing character, a missing messenger icon, or a face image that fails to load all show the old chat default face drawable. Other screens show a generic error icon for the same cases. Users therefore see different "no face" images depending on where they are. Every place that falls back for a character or chat room face should show one shared "no face" image. A failed or absent portrait should then look the same everywhere.

In the report form there are five places that fall back to R.drawable.common_chat_default_face. Three are the Picasso placeholder ids used when loading a character's portrait, one for the form entry, one for the chat room image and one for the message image. One is the image set when a chat room has no matching group messenger icon. One is the image set when no matching character is found. Comments nearby say the placeholder is applied both when building the request throws and when the load later fails through the callback, so the same id covers both failure paths.

The problem is consistency. The shared helpers used elsewhere, such as setCharacterFaceIcon, setMessengerIcon and setCharacterNameAndIcon, are moving off img_common_icon_error and onto ic_face_none. They use it for a null character, a blocked character, a missing icon, and Picasso placeholder and fallback cases. If the report form keeps its own drawable, it becomes the odd one out. So I switch all five report form sites to R.drawable.ic_face_none. I am not touching the loading logic, the cache policies or the URL templating.

I could pull a shared constant or route the report form through setCharacterFaceIcon. But the report form builds its URL with its own fallback from the game string to the plain string key, and it wires its own callbacks. Swapping only the resource id keeps the behaviour identical apart from the image.

I still need to check whether common_chat_default_face and img_common_icon_error have other users. If they don't, they can probably be deleted. I also need to confirm ic_face_none exists in every resource qualifier the old drawables had. Where groupMessengerIcon is found, the report form still resolves its icon by iconName through getAttrResourceId. A test should cover four cases and check the image view ends up with ic_face_none in each: a null character, a null messenger icon, an image load that throws while the request is built, and a load that fails through the callback.